Every module hard-codes its Debug.println verbosity as a bare number: 10 for warnings and cancellations, 500 for routine progress, 1000 for per-item detail, 5000 for the most detailed traces. Nothing shows what each number means. A contributor writing a new message has to guess which value to pick, and the tiers can drift apart from module to module. The levels should be referred to by name everywhere. The output seen at any given verbosity setting must not change.

Today the heat-map module passes raw integers to Debug.println. "Constraint String to parse" logs at 1000. The "Building Heatmaps Broken Down by Outcome" banner logs at 500. In runAlg, the cancellation warning and the IOException and ELLATECException warnings all log at 10. ResultFilter, ResultMerge and SSExtractSeqLogs each use some of the same four values. The problem is not wrong behaviour. The values carry meaning that the code never writes down, and nothing stops a new message from landing at 750 or 20.

I want named levels on Debug: quietLevel, normalLevel, verboseLevel and superverboseLevel. Each call site uses the name that matches its current number: 10 becomes quiet, 500 normal, 1000 verbose, 5000 superverbose. I'm not tuning the levels or moving messages to different tiers in this pass. The change should be a pure rename with no effect on output, so each constant must hold exactly the old integer.

There are edge cases. SSExtractSeqLogs calls Debug.println with only a level, as a blank-line separator, so that overload needs the constant too. It also has a call at level 1 ("Processing unit"), which matches none of the four tiers. I leave it alone rather than force it into a tier, and it probably deserves its own look later. Other modules not touched here probably still use bare literals and should be swept the same way. A test should check that the constants equal 10, 500, 1000 and 5000. It should also check that a message at each named level is printed or suppressed at a given verbosity threshold exactly as the old literal was.